Callers of httpGet only hear about failures through exceptionResult for non-200 statuses, timeouts and unknown hosts. Refused connections, dropped connections and a body cut off mid-read are just printed, so the listener is never told and the UI can wait forever. Every network I/O failure should reach exceptionResult.

Right now httpGet runs the request on a new thread and catches Exception around the whole thing. In the catch, it calls myListener.exceptionResult(type) only when the exception is a SocketTimeoutException or an UnknownHostException; everything else is only printed. A refused connection, a reset, or an EOF while successResult reads the entity is an IOException of some other subclass. So the caller never gets a callback for these and is left waiting. The doc comment describes this narrow behaviour too, so it has to change along with the code.

I could keep adding subclasses to the instanceof chain, but that list never ends. Checking e instanceof IOException covers timeouts and unknown hosts, since both are IOExceptions, and also any other transport or read failure. It also makes the two specific java.net imports unused, so they go. Non-IO exceptions, such as a JSONException from successResult or a NullPointerException from an unset listener, are still only printed; I do not want parse bugs reported as network errors. A test should check that a refused connection calls exceptionResult with the same type, that a parse error does not, and that a 200 still reaches successResult.